The archive-expansion action still refers to the old names for the expander handler, the installer-end listener, the per-file install log entry, the "add to install log" call and class registration. The surrounding code, including the tar-expansion action, has moved to a common set of names for these, so this action no longer lines up with it. It should record expanded files and directories for the uninstaller the same way as its sibling actions, keeping the same uninstall and rollback flags, and it should still clean up its expander when the installer ends.

Right now `ExpandFile` holds its handler as an `ArchiveExpander`. In `registerCleanupListener`, if the handler's `wantsToKnowAboutInstallerEnding()` returns true, it adds an anonymous `InstallerEndListener` whose `end(EndEvent)` calls `cleanUpExpander()`. `writeFilePathToInstallerLog` passes either a `DirectoryLogEntry` or a `FileLogEntry` to `addInstallLogEntry`. The uninstall flag is `uninstallable && getShouldUninstall()`, followed by the two rollback flags. The static block registers the action through `ClassInfoManager.registerClassInfo`. All of these are the old names. The rest of the code is moving to `Expander`, `InstallListener`, `addInstalledResource` and `ClassInfoManager.register`, and file records become `InstalledFileResource`, a `ComponentResource` that `ExpandTarArchive` already uses. Until this action follows, it is the odd one out.

I'll change the names only and keep the behaviour. Directories still go in as `DirectoryLogEntry`, as `ExpandTarArchive` does. The arguments keep their order and values. The `ignoredFlag` and `ignoredOption` parameters stay unused, as they are now. I could keep thin aliases of the old types so this file compiles unchanged. But that leaves two names for one concept, and the new `ChooseInstallSetAction` already calls `ClassInfoManager.register`, so the direction is clear. A direct rename is simpler to follow.

A few things need a look. The anonymous listener has to satisfy `InstallListener`. If that interface declares more than `end(EndEvent)`, the inner class has to supply those methods too, or I extend an adapter instead. `ExpanderFactory` has to hand back something assignable to `Expander`. `wantsToKnowAboutInstallerEnding()` has to still exist on that type. `FileAction` probably needs to expose `addInstalledResource`, accepting both `DirectoryLogEntry` and `InstalledFileResource`. Any other callers of `registerClassInfo` or `addInstallLogEntry` have to move as well, or the build breaks.

A test should expand a small zip that holds a file and a subdirectory, then check the recorded resources. The file entry should report resource type "file", its full path and its own name. Its uninstall flag should equal `uninstallable && shouldUninstall` for each combination, and the rollback-on-cancel and rollback-on-error flags should be carried through. The directory should still be recorded as a directory entry. A second case should confirm that `cleanUpExpander` runs on installer end only when the expander asks for it.